The click handler for the symbol rows repeats the same block five times: for the row itself and for the add, quotes, chart and trade buttons. Each copy maps the shown position back to the full, unfiltered list before broadcasting "searchSymbol". The explanation of how that mapping works sits beside only one copy. A fix to one copy can easily miss the others, and the five can drift apart without anyone noticing. The mapping should live in one documented place and be used by all five clicks. What each click broadcasts, its type and position, must stay exactly as it is today.

Right now `OnClick.onClick` switches on the view id. Each of the five branches reads a position from a tag. For `llMainLSS` the tag comes from the child `tvTradeN`; for the others it comes from the clicked view itself. Each branch then runs the same loop before it sends the broadcast. If `list.size()` differs from `originList.size()`, the loop takes the key of `list.get(position)` and scans `originList` for the first entry whose key matches under `equalsIgnoreCase`. It then replaces the position and breaks. If nothing matches, the shown position is left as it was. The broadcast carries a `type` of "main", "add", "snapquote", "chart" or "trade", plus the `pos`.

The loop does not depend on which button was clicked, so the duplication has no purpose. The only variation is in the comments. The `tvAddN` branch explains the size check, the case-insensitive match, the first-match rule and the fallback. The `llMainLSS` branch has a shorter note. The other three have nothing. Anyone changing the matching rule would have to find and edit five identical copies.

I will add a private method on the inner `OnClick` class, `originPosition(int position)`, that contains the loop exactly as it is. It returns the matched index as soon as it finds one, which gives the same result as assigning the index and breaking. Otherwise it falls through and returns the input. I will move the explanatory comment from the `tvAddN` branch onto this method as its doc comment. The `llMainLSS` comment then only needs to say where the position comes from. Each branch keeps its own tag lookup and its own intent type, and calls the helper inside `putExtra("pos", ...)`. I also considered moving the tag reading and the broadcast into one shared method keyed by type. But `llMainLSS` reads its tag from a different view than the others, so that would need a special case. Putting only the mapping in the helper removes all the duplication and keeps each branch easy to read. The helper belongs in `OnClick`, next to the class comment about broadcast positions, although it could sit on the adapter just as well.

This is a pure restructuring, so every existing behaviour has to come through unchanged. That includes the ones that look questionable. A filter that happens to leave the list the same size skips the mapping. Keys that differ only in case resolve to the first one in `originList`. A missing match sends the shown index. A null key in `originList` would throw here exactly as it does now. Each of these deserves its own look later, but changing any of them belongs in a separate change, not mixed into this one.

Nothing outside this class needs to change. The broadcast action, the extra names and the values all stay the same. The receivers of "searchSymbol" still get identical intents. The local variable `position` in each branch is now assigned only once, which is fine.

A test should click each of the five ids and check that the broadcast has the expected `type`. It should cover the unfiltered case, where `pos` equals the tag. It should cover a filtered list, where `pos` is the key's index in `originList`. It should cover a case-only key difference that still resolves. And it should cover a filtered row whose key has no counterpart, where the shown position comes through. For `llMainLSS`, the test should set the tag on the `tvTradeN` child, not on the row, to confirm that the lookup still reads from there.